When the main thread crashes, the app's crash handler tries to delay passing the crash on by posting to the main looper. That looper has already ended with the crash, so the crash never reaches the previous handler. The app should always hand main-thread crashes on, after the same grace period for recording the error report.

Today `PtApplication.CrashHandler` logs the throwable through `ErrorTracker.logException`. It then posts a Runnable with a delay on `new Handler(Looper.getMainLooper())`, and that Runnable passes the crash to `previousHandler`. For a background thread this works, because the main loop keeps running. When the crashing thread is the main thread, its loop has already stopped, so the delayed post never runs. The cast `(Exception)throwable` also fails for an `Error`, though that failure is swallowed. I'll compare `thread` with `Looper.getMainLooper().getThread()`. On a match I wait with `SystemClock.sleep(3000)` on the thread itself, hand the crash on directly, and return. `logException` needs to accept a `Throwable` so the cast can go.

The existing test calls the handler with `Thread.currentThread()`, which in Robolectric is the main thread. That test also checks that nothing is handed on before 3000 ms, so it now has to use a fresh `new Thread()` to keep the delayed path covered. I'll add a second call on the current thread and assert that the crash is handed on at once, with no idling, giving two entries in `handed`.